The notification settings screen still builds its reminder choices from the old `model.AllDayNotificationOption` and `model.EventNotificationOption` enums, each with a context-taking `label`. The reminder option types now live in `appmodel`, with a string resource per item. The screen should list the same choices from those types.

Today the fragment fills a list of strings. When `settingType` is 2 it walks every all-day option; otherwise it walks every timed-event option. It gets each label through `item.label(requireContext())` and skips empty ones. The option enums now live in `appmodel` as `AllDayNotification` and `TimeNotification`, and each carries a `labelRes`. So I import those under the old local names with aliases. That keeps the loops and their type annotations unchanged. Each label then comes from `requireContext().getString(item.labelRes)`. Renaming every use inside the fragment would be a bigger edit with no gain.

The empty-label skip stays. The existing comment warns that list positions match enum ordinals only while no label is empty. That still holds, and it now depends on the string resources. The new `SettingsViewModel` save functions store item indexes plus one. So a test should check that each mode lists every `values()` entry in order, with no entry dropped.